The test shortThreeWordAndLongFourWordAnswersCanBeFilled opens its question one way for short answers and another way for long ones. I'd like both the three-word and the four-word answer to be reached and filled through the same path. The test should then exercise a single, consistent way into the question.

Right now the test calls start(), then loops over "A B CDE" and "AB CD EF GH". For each answer it writes it into QuestionSet qid 1 through Realm. Then it branches on answer.length() < 8: short answers go through openQuestion(0, 0) and long ones through openCell(0). After that it spells the answer and checks the congrats dialog's txtAnswer. The branch is awkward. It ties navigation to string length rather than to anything the test means, and the two answers reach the question by different routes.

I'm going to drop the branch and always use openCell(0). The catch is that openCell probably expects the level list to be open already. openQuestion likely did that itself, and the first iteration only worked because it went through openQuestion. So before the loop I'll click imgPlay and pick entry 0 in listView. Both iterations then start from the same screen and use the same call. The existing assertion stays as it is: spelling each answer must produce a congrats dialog whose text equals that answer.